The payment analysis test covers the received-money and not-fully-paid order lists and the trend chart, but it never checks the 风险订单 (risk orders) list under 81/6. That list should show an unpaid order dated about a year back and leave out a fresh part-paid one. To test this, the payment test needs to create an order through the real new-order screen, the same way the order tests already do.

The order tests already have helpers that walk the new-order flow. openNewOrder starts the main list and opens the create screen. chooseCustomer taps the customer field and answers as the chooser would. chooseProduct adds a product and sets its count. All three are private static in OrderJobTest, so the payment test cannot reach them. Copying them into PaymentJobTest would mean two versions of the same UI walk, and they would drift apart when the screens change. Moving them into a shared helper class is cleaner, but it is more churn than this needs. Since both tests live in the same test package, I'll drop private and make them package-private. That is the narrowest change that lets the payment test reuse them, and it exposes nothing outside the tests.

The payment test then uses them to build an order. It sets the sum, turns the date wheel's year back by one, saves, and waits for the store to hold the new order and the screen to finish. It should assert that the stored order belongs to the customer and is dated well in the past. Finally, it should check that the risk list contains that order and not the part-paid one. OrderJobTest itself needs no other change.